The ad main screen doesn't keep its dining-queue board or the spoken queue calls in step with the master's queue. The screen should follow the master's queue for as long as it is alive, so what is displayed and announced matches the real queue.

Right now, AdMainActivity's startup code uses Trace.launchIsolated on lifecycleScope to launch separate coroutines. One of them collects pickup calls while the page is started. After those comes the startup load, whose job is held in startupLoadJob so onDestroy can cancel it. No coroutine watches the master's dining queue, so the board and its calls never pick up changes. I'll add another isolated launch that creates a dining-queue collector for the activity. It will call collect with the coroutine scope and a board reader, CollectionsKt__IterablesKt.readBoard, which needs an import. The purpose of that name is unclear, and I still need to confirm it resolves to the board reader the collector expects.

I'm using its own isolated launch on lifecycleScope, like the pickup collector, so a failure in one doesn't cancel the others. Collection will end when the page is destroyed, so no separate job handle is needed. This differs from startupLoadJob. A test should check that board updates and calls follow the master's queue and that collection stops on destroy.